The listeners package is hard to read because of meaningless names like layoutParams2, i, view, viewGroup and strArr, plus bare magic numbers such as gravity 17. Rename them to descriptive names so the code is easier to maintain, without changing any behaviour.

In ExpandCollapseClickListener, the else branch reads targetCard's layout params into a local called layoutParams2. It sets the height to scrollHeight + 300, applies the params back to the card, hides collapseIcon and shows expandIcon. The "2" suffix suggests a sibling variable, but this branch has no other layout-params local, so the suffix is just noise. I'll rename it to layoutParams. Because it is scoped to that branch, I'm assuming it doesn't clash with anything else in the method; the compiler will confirm that.

This is part of a sweep across the package. The spinner adapters get the same treatment: parameters become position, convertView and parent, and the literal 17 becomes Gravity.CENTER. The height arithmetic, the visibility toggles and the branch condition all stay exactly as they are. A test that expands and then collapses the card should still see the same height and the same icon visibility.